Many Robolectric screen tests repeat the same boilerplate. Each one logs in a fake user by building a LoginInfo from a hand-written JSON string with Gson and storing it through AppConfig. Each one also clicks views either through a private copy of a click-then-settle helper or through a findViewById/performClick/settle pair written out inline. The copies can drift apart, and they make every test longer than its intent. Logging in a test user and tapping a view should each be one shared step, so tests read as user actions. The assertions in the tests must not change.

Right now each of these test classes does the same two things its own way. In setUp, after the StandInBackend starts, it calls AppConfig.putLoginInfo with a LoginInfo that Gson parses from the literal {"id":"7","password":"pw"}. That pulls Gson, AppConfig and LoginInfo into a test that otherwise never uses them. Clicking is handled in one of three ways. AccommodationRoomConfirmOrderActivityTest and SelectCheckInPeopleActivityTest each carry a private static click(Activity, int) that calls performClick and then Screens.settle(). The pay-screen tests for restaurant, conference and accommodation write the same two statements inline for every tap. ScenicOrderPayActivityTest has a click(int) of its own that works on a screen field.

Nothing is broken. The problem is duplication. The click helper is already the same in several places, and the login stub is copied word for word into every setUp. When the stored login shape changes, or a click needs more than a single settle, someone has to find every copy. Screens already acts as the shared test toolbox, with open, next, pick, row, texts, settle, toast and started, so it is the natural home for both steps.

I'll add Screens.click(Activity, int), which looks up the view, performs the click and settles, exactly like the private copies do today. I'll also add Screens.login(String id), which stores a login for that user id. I'm keeping the Activity argument explicit instead of copying the scenic test's field-based click, because the confirm-order tests click on several activities in one test: the main screen, then the guests, verify and cards pickers. A one-argument form couldn't serve them.

The login helper needs care. The assertions expect password=pw, as in "{uid=7, password=pw}" and the sorted param maps that contain password=pw and uid=7. So login has to store both the given id and the password "pw". Only the id goes in as a parameter, so the password is fixed inside the helper, and it should match what the tests already assert. I should probably keep building LoginInfo the same way, through Gson from JSON, so that whatever fields LoginInfo has are filled the way they are today. Whether AppConfig caches or persists anything beyond that still needs a look.

Then I replace every private click, every inline performClick/settle pair and every putLoginInfo setUp line with the shared calls, and drop the unused Gson, AppConfig and LoginInfo imports. The scenic test's private click(int) goes too, and its call sites now pass screen. Other test classes probably follow the same pattern and need the same sweep.

No new test is needed, because the existing assertions are the check. The recorded backend calls, the uid=7/password=pw parameters, the toasts and the started-activity strings must all stay the same once the tests go through the shared helpers. If the login stub stores the wrong password or the click skips its settle, those assertions will fail right away.